The test driver only sees the first Compose hierarchy in the activity's window. Popups laid over the app's content, such as fullscreen popups added as extra views in the window, are invisible to it. Tests need to find and interact with nodes inside those popups as well as the app's own.

Right now `nodes()` calls `composeRoot` on the decor view. That search does a depth-first walk and returns the first `ViewRootForTest` it finds, via `firstNotNullOfOrNull`. Once a popup is added as its own compose view inside the window's content container, there are two or more roots in the tree. The search stops at whichever comes first, probably the app's own view, so semantics nodes in the popup never reach `nodes()`. Any lookup by text or content description then fails for popup content.

I'll turn the search into `composeRoots`, which collects every `ViewRootForTest` with `flatMap`. `nodes()` walks each root's unmerged semantics tree into the same list. If no root exists, the result is an empty list, the same as the old early return. Order follows child order, so popup nodes come after the app's nodes, since a popup is added later. A test should open a popup and assert that a node inside it is found, and that app nodes are still found when no popup is open.